The manager's menu host has no real Home destination. The Home entry opens an empty placeholder, so the manager never sees the dashboard. The dashboard should appear in the host inside a home graph whose entry owns its view model. It should also keep NavGraphSection's transitions.

NavGraphSection registers the home destination inline. It calls navigation.composable on HomeRoutes.HOME.value with LambdaDispatcher(23) as the enter transition and ComposableScreenSwitch 12, 13 and 14 for exit, pop-enter and pop-exit, and the content lambda forwards to homeScreen(this, backStackEntry). The menu host can't reuse that registration, so its Home entry ends up as an empty composable. I want one shared function that registers HOME with a given HomeScreen. It takes optional transitions and defaults the pop transitions to the enter and exit ones, so a caller that passes none gets the host's transitions. NavGraphSection then calls it and still passes all four of its own transitions.

Everything else in this group stays as it is, including the organization chart destination that follows. In the host, HomeRoutes.HOME has to be filtered out of the placeholder entries so the route isn't registered twice. HOME then goes inside a HOME_ROUTE navigation graph, which becomes the start destination, because HomeScreen looks up that entry to scope its view model. A test should pin down that NavGraphSection's HOME still uses the same four transitions, and that the host starts on the dashboard.